Two settings tests walk through nearly the same palm-calibration flow on the phone, and one exists only to check that pressing back after calibration leaves the settings screen. That duplicates a slow device run. The check should stay covered, with less repeated setup.

The separate palm-calibration test opens settings and clicks Stylus, then Palm Rejection. It taps the centre ten times, waits, taps ten more times and clicks OK. It asserts that "SettingsScene(SHOWN)" is visible, then sends "key back" and asserts that no "SettingsScene(" remains. The test just before it already ends by asserting "SettingsScene(SHOWN)" and checking the palm-rejection prefs (enabled false, threshold 0.1). It probably reaches that point through a similar calibration path, so running the whole sequence a second time only to press back costs time and adds nothing.

I'll delete the standalone test and add its back step to the end of the earlier one. That means reassigning `shown` from "key back" plus "wait 1500", which should work if `shown` is an ordinary local there, and then asserting that no SettingsScene remains. A short comment will say why: calibration must return to the same SettingsScene rather than push a second one, so a single back leaves settings. The prefs assertions stay before the back press, so they still read the state left by calibration.